When the base activity builds its layout dialog, the loading and spinner dialogs already on screen stay visible behind it. Also, the embedded WebView lets HTTPS pages pull in plain HTTP subresources. Earlier dialogs should close when the new one is built, and the WebView should block mixed content.

In the dialog-building method I call builder.create() and then immediately call dismiss() on the dialog I just created. It has never been shown, so that call does nothing. Meanwhile loadingDialog and spinnerDialog, which are probably still showing, are never closed. The right fix is to dismiss those two and still return the new dialog. I need to check where loadingDialog and spinnerDialog are assigned. If either can be null, or can belong to an activity that is already finishing, the dismiss calls need a guard. A test should confirm that both are no longer showing after the method returns, and that the returned dialog is untouched.

In the WebView setup, on Lollipop and later, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, so HTTP subresources on HTTPS pages are always refused. Pages that really depend on HTTP assets will lose them, so the URLs passed to loadUrl still need a look. Pre-Lollipop devices stay as they are.